The startup-jobs tests only cover browsing the recommended list and filtering. Most of the other startup flows have no test at all: subscribing to tags, search, the startup detail page and posting a comment, following and sharing, "who saw my startup", asking for a BP, and creating a startup.

Running several sign-in tests one after another is also unreliable. The single shared loading dialog can still be attached to an earlier activity, or left over from an earlier test, when a new screen tries to show it.

Each of these flows should have a test. The loading dialog should always come up over whichever activity asks for it.

The test class has a `signIn` helper that goes through LoginActivity and clears the home prompts. It also has `tapIn` for grid and list cells, `top` for the front activity's name, and two tests: browsing and filtering. I want to cover the remaining startup jobs in the same style, driving the screens through `Start` and checking the printed view tree, toasts and the fake backend's store.

Several tests in a row will stumble over the loading dialog. `BaseActivity` keeps one `customDialog` in a static field, and `UIUtil` keeps its own static `loading`. Both outlive an activity, and in the same JVM they also outlive a test. When a new activity shows the loading dialog while the fragment is still added to the previous one, the add fails, because a fragment can't live in two fragment managers.

I keep the one-shared-dialog design that `UIUtil`'s comment describes and fix it at the point of showing. If `loading` is added to a different activity, `showLoading` dismisses it allowing state loss and runs that manager's pending transactions, then shows it on the new one. Building a separate dialog per activity would go against that design and touch more of `BaseActivity`. For test isolation, `signIn` clears both static fields by reflection so each test starts without a fragment from the last run. That is test-only housekeeping and does not change app behaviour.

Title-bar actions like 保存, 发布 and 继续完善 have no view id, so I need a helper that finds views by text under the front activity's decor view. `findViewsWithText` matches substrings, so the helper has to compare the full text and skip views that are not shown. Otherwise it could click a hidden or partial match. If no view matches, it should fail with the current screen in the message.

A few flows need direct pokes because nothing draws frames here:
- The subscribe test moves the `viewpager` without the smooth scroll.
- Search dispatches an Enter key on `et_search`.
- The comment list is reached by calling `headerFootReached` on `ProgramDetailsTestActivity`.
- Creating a startup writes a real PNG and feeds `onActivityResult` with request codes 2 and 3, as the gallery and crop apps would answer.
- Going back from the browser list needs a bounded loop of at most 3 backs, because a dialog may be in front.

The browse test's expected second title becomes 康护智能 instead of 鲜到家. I should confirm that against the fixture data before relying on it.

The tests should pin down these outcomes:
- The 订阅成功 toast, and the subscribed tab showing 智课 but not 表单云.
- Search landing on SearchStartupDetailActivity with the query kept.
- The 请输入点评内容 toast for an empty comment, and the new comment listed above the older one.
- The follow being stored in `followStartups`.
- The startup's `shares` count rising by exactly one after sharing to WeChat.
- The browser list naming 陈刚, and the meeting list showing 暂无数据.
- The BP dialog showing the e-mail and then the 发送成功 toast.
- Creating a startup toasting 创建项目成功 and opening BaseWebViewActivity on the user-204 startup completion page.